The status bar setup in RelateOtcActivity passes a bare literal 0 as the status bar color. Readers have to guess whether 0 means transparent, black, or a default. We want the intent stated explicitly so the code is readable and consistent with the other screens being tidied the same way.

On API 23 and above, the activity turns on dark status bar mode. It then calls StatusBarUtil.setColorNoTranslucent with the color 0. An ARGB int of 0 is fully transparent black, the same value as android.graphics.Color.TRANSPARENT. So the behaviour is right, but the meaning is hidden. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Since the constant equals 0, nothing changes at runtime, and the fallback branch that calls setTransparentForImageView on older versions stays as it is. I'm not adding a local constant, because the platform one already names the value.

The same cleanup applies elsewhere. SearchGoodsActivity also passes 0 and compares SDK_INT with a raw 23, so it should get Color.TRANSPARENT and Build.VERSION_CODES.M as well. Other magic numbers (year 2000, the dropdown type 0, and the -1/-2 layout params) get their named constants too. No new test is needed beyond checking that the screen still draws a transparent, dark-mode status bar.